The coroutine classes that add a playlist from a URL or a single stream, and the one that reads player time, are built on types with unclear names such as r5.h_2, x5.p_2, p5.d_2, G5.v_2, m5.j_2.a and f2.a_2.y. Nobody can tell from reading them what they extend, what they return or how they handle failure. They should be written against the standard Kotlin coroutine and function types, so they read as ordinary suspend lambdas and future changes to playlist loading are easier to review. Behaviour should stay exactly the same.

AddUrlPlaylistCoroutine extends r5.h_2, implements x5.p_2 and takes a p5.d_2 continuation. invoke casts its arguments to G5.v_2 and p5.d_2, calls create, and runs invokeSuspend with m5.j_2.a. invokeSuspend first calls f2.a_2.y(result). Then, if type is 200, it hands the playlist to the activity. Otherwise it calls AddUrlActivity.loadPlaylists and returns m5.j_2.a. By their usage these are almost certainly the suspend-lambda base, a two-argument function, the continuation, the coroutine scope, the Unit value and the throw-on-failure check. But the names say none of that, and the same pattern repeats in the AddUrl and Add1Stream launch coroutines and in PlayerTimeReader.

I'll map each one onto its real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could add a local alias layer instead, but that only renames the confusion. Using the library types directly lets any reader recognise the shape at once.

There is one real difference. SuspendLambda's constructor takes an arity, and this class currently calls super(continuation) with none. Because the class implements Function2, I pass 2, the same as PlayerTimeReader already does. Passing the wrong arity would make the lambda report a wrong function shape, so the constructors in all four playlist classes need it.

The control flow of invokeSuspend stays as it is. The playlist may still be null when type isn't 200, because that branch never touches it.

A test should run invoke with a scope and a continuation. For type 200 it should check that the playlist reaches the activity and that Unit.INSTANCE comes back. For any other type it should check that loadPlaylists is called. It should also check that a failed result passed to invokeSuspend is rethrown, and that create returns a fresh instance carrying the same type, activity and playlist.